The mechanism-side UI tests spell out fully qualified class names inline, such as com.google.gson.JsonObject in TodoTest. This makes the test code noisy and inconsistent with the rest of the file. Normal imports should be used instead, with no change in test behaviour.

In TodoTest, the project returned by Mechanism.project("电商客服培训", "20") is typed as com.google.gson.JsonObject, written out in full on that line. The other names the file uses come from the import block, such as ViewPager, View, TextView and MainActivity. The long inline name is the odd one out and makes the setup harder to scan. Sibling tests have the same habit with TabLayout and NumberTab casts, and the Mechanism helper has it with View, RecyclerView, Dialog, ListView and ReflectionHelpers. I want them all cleaned up together.

The fix is to import com.google.gson.JsonObject and use the short name. A wildcard import or a local alias helper would just move the noise around. Before adding the import, I should check that nothing else in TodoTest already defines a JsonObject, so the new import causes no clash. This is a pure refactor, so no new test is needed. The existing test simply has to compile and pass as before.